When someone saves the create-group form, the app marks a group as created as soon as the request is sent. It does not wait to learn whether the server accepted it. When the save fails, the form just sits there and the user gets no feedback. The created-group notification should fire only after a successful save, and a failed save should show the user the error message.

Right now the save path in CreatGroupActivity calls setSaveHttp() and then immediately calls NewCreateSaveIml.getInstance().setCreatgroup(). The request is asynchronous, so that call runs before any response arrives. The existing comment even says it does not depend on the save succeeding. Whatever listens to setCreatgroup is therefore told a group exists even when the server rejects the request. On top of that, handleFailure is empty, so on failure nothing visible happens and the user cannot tell what went wrong.

The cleanest fix is to move the setCreatgroup() call into handleSuccess, before launching NewCreatGroupPersionActivity and calling finish(). The alternative would be guarding it with some flag after setSaveHttp() returns, but only the callback actually knows the outcome, so the callback is the right place. In handleFailure I'll show a short Toast with the jsonString the callback receives. The form stays open with its input intact, and I'll update the comment to match. That needs the Toast import. The other CreatGroupActivity variant has the same premature call and silent failure, so it gets the same treatment.

A test should check two things. First, a failed response never triggers setCreatgroup and does show a toast. Second, a successful response triggers it exactly once before navigating.